The short text toast raised by the app's small main-thread task class is built and shown on its own, separately from the app's shared toast code. Toasts can therefore drift apart in how they look or behave. Every short text toast, including this one, should be shown through one common path so they stay consistent and can be changed in one place.

Right now, kind 22 in e_2.run() casts first to a Context and second to a String, then calls Toast.makeText with LENGTH_SHORT and show(). That is the only reason this file imports android.widget.Toast. I want that case to hand off to app.toast.ToastRunnable instead, built with kind 4 and the same context and text, and to call its run() directly. e_2 already runs on the main thread, so there is no need to post it again. I still need to check that kind 4 in ToastRunnable really is the plain short-toast kind and does nothing extra. I don't want to keep a second copy of the makeText call, because that is the duplication that lets toasts behave differently. Once this is done, the Toast import is no longer used and goes away. The class comment for kind 22 should point to ToastRunnable.

For tests, a Robolectric check should assert that ShadowToast.getTextOfLatestToast returns the expected text. The exit-screen test that expects the free_exceed string is a likely place to cover this. I should confirm whether that toast actually goes through kind 22 before relying on it.